Changing the password from the modify-password dialog goes wrong when no account is saved on the device, for example after the saved login file is deleted. There is then no old password to send. The dialog should still send the request without one, show the server's "原密码错误" refusal as a toast, and stay open. The password stored on the server must not change. A missing local record must not break the dialog.

The modify-password dialog gets the old password from the last saved login, through CommonUtil.getLastLoginAccount("hjfengyunlogin"). That record lives in a file under external storage in the SDK's save directory. When the file is missing, the lookup probably returns null, and the dialog probably dereferences it without a check. I should confirm how that path behaves today. The fix I want is to treat a missing account as "no old password": the request still goes out and the server decides. I could instead refuse in the dialog itself. But then the client would have a second rule for what counts as a wrong password, and the user would get a different message than the server's. Relying on the server's existing "原密码错误" response keeps a single source of truth.

The test extends the existing successful-change case. After alice's password becomes newpwd1, it deletes the hjfengyunlogin file under Environment.getExternalStorageDirectory() plus Constant.SAVE_DIR. It asserts that the delete succeeded, so the setup cannot silently do nothing. It then opens a fresh ModifyPasswordDialog and enters newpwd2 twice before clicking modify. It awaits the toast, checks that the dialog is still showing, and checks that the server password is still newpwd1. This needs imports for File and Constant.